Every request to the redirect server uses an address written straight into the code. These are the apiServer, gameServer and chatServer lookups, the background refreshes, the admin URL and the terms page. Pointing a run at a different machine, such as a staging box, means editing and rebuilding. We want the redirect server chosen per run, with today's address as the default when nothing is set.

Right now ApiServerRequest, GameServerRequest and ChatServerRequest each build their URL from a literal address plus a path like "/apiServer?deviceID=". The same literal is repeated in BackgroundRequestsHelper, in ADMIN_URL, and in the terms link in HelpFbLoginFragment. Because the host is duplicated and fixed, there is no single place to switch servers. I'll add one REDIRECT_SERVER value to Constants. It reads a system property and falls back to the current address, written without a trailing slash. ADMIN_URL becomes REDIRECT_SERVER plus "/", so its value is unchanged by default. ServerRequests already implements Constants, so these methods can use the value by its bare name. HelpFbLoginFragment doesn't implement the interface and needs an import instead. I chose a system property over a build flavour or a settings screen because it needs no rebuild and nothing in the UI.

One edge case: every call site appends a path that starts with "/". A property value that ends in a slash would therefore give a double slash, and that should be documented. The query strings, including the fbID handling in the game and chat requests, stay as they are. The remaining files still need a search for other copies of the literal. A test should confirm that, with the property unset, each built URL matches the old string exactly, and that setting the property changes only the host part.